After logging in and opening one of the pager tabs, rotating the device recreates MainActivity. When that happens the activity should neither finish nor crash. The tab should survive the configuration change so that a rotation does not throw the user out of their work.

LoginTest already drives the pager. It checks that each tab's fragment class matches the adapter's CurrentObject. It also checks that the first item's view sits in viewpager_container. Nothing covers a configuration change, though. Recreation is where fragments held by the pager adapter get restored by the fragment manager. The activity's own references to those fragments may then not line up with the restored ones, so probably something in the restore path finishes the activity or throws. I still need to look at how MainActivity and ViewPagerFragment rebuild their state in onCreate before fixing it.

To pin the behaviour down I'll add a test. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It logs in with "neo" and "schwester", switches to tab 3, calls controller.recreate(), then idles. Finally it asserts the activity is not finishing. Tab 3 is a good choice because it has child pages. The fix itself lives outside this test file.